The list view class that builds its rows up front is very hard to read and change. Its fields have one-letter or suffixed names that say nothing about what they hold. Android constants appear as raw numbers, such as 393216 for focus blocking, 1 for vertical orientation and -1 for match-parent. The click handlers are reached through static helpers with names like access$3000. I want this class made readable with no change in behaviour: the same rows, heights, icons, tags and click callbacks. The public methods and the listener interface must keep working for existing callers.

Right now the class keeps its state in fields named g, b, i, e_3, c, h and d, plus a static a_4 for the default row height. Even with the comments, I have to map each letter back to its meaning every time. The adapter is an inner class a_2 with a private no-arg constructor and a second constructor that takes an unused byte and only calls the first. Inside getView there are two local variables, itemView and listItemView, and both always point to the same d instance. Row titles come from a static helper access$2800, which only returns the entry's c() value. Row clicks and action clicks go through access$3000 and access$3200.

None of this is a bug. It is a naming and clarity problem that makes the next real change risky. So I am doing a pure rename and simplification, and behaviour must stay the same. The fields become leftIcon, context, rightIcon, rowHeight, entries, actionIcons and adapter, and the constant becomes DEFAULT_ROW_HEIGHT. The raw numbers become ViewGroup.FOCUS_BLOCK_DESCENDANTS (393216), VERTICAL (1) and LayoutParams.MATCH_PARENT (-1), so the values do not change. Inside a LinearLayout subclass, LayoutParams resolves to the nested LinearLayout type, which inherits MATCH_PARENT. The adapter becomes RowAdapter with its implicit constructor. getView uses a single listItemView variable and reads entries.get(i).c() directly instead of going through a helper.

I could also rename the public methods a(), a(List) and b(), the listener interface b, or the field f. I am leaving those alone. They make up the surface other classes call, and renaming them would spread the change well beyond this class for little benefit. The two click helpers are different. They are static, take the list view and the row view, and exist only to be called by the listener objects. I am giving them names that say what they do, rowClicked and actionClicked. That means their callers have to change as well: probably the inner listener c that getView attaches and com.unionpay.mobile.android.nocard.views.listview.b that a() attaches. I still need to check the project for any other references to access$3000, access$3200 and access$2800 before removing them.

Some behaviour is easy to change by accident, and I am keeping it exactly as it is. getCount still returns 0 for a null or empty list. The action icon is still used only when the entry's d() is 0 and the icon list is set. When a view is passed in, it is still cast to d and reused. The tag is still the boxed position. a() still calls the adapter without a null check, so calling it before b() still throws NullPointerException, and the doc comment should say so. The shared LayoutParams and the height rule, where -1 means use the default, also stay the same. a(List) still clears the left and right icons.

The real work is in the other classes, which must point at the renamed click helpers. Any reflection or code that refers to the old field names would also break. I doubt there is any, but I will search to be sure.

A test should pin down the following. The child count matches the number of entries. Every child's height is DEFAULT_ROW_HEIGHT when no custom height is set. Each child's tag is its index. Only entries with d() equal to 0 get the action icon. Clicking a row calls the listener's a(int) with the right index, and clicking the action calls b(int). With no listener set, clicks are ignored without error.